The leave-message detail test covers only a replied message. It does not check that the question text appears. It also never opens an unanswered message, so it cannot catch a reply time showing when there is no reply. Both cases need coverage.

The consult-jobs test opens a replied leave message. It checks the reply text "已转市政部门，路灯已于12月9日修复。" and the user's name and ID number. It never checks that the message body itself, "人民北路路灯坏了一周了，晚上出行不便。", is rendered. It also stops at the replied case, so the detail screen's handling of a message with no reply goes untested. A regression there, such as the reply time field still showing with blank or stale content, would pass unnoticed.

I am extending the same test method and not writing a new one, because the fixtures and helpers are already set up here: host, typeinfor, tapRow, next and shows. I restart the "我的留言" list through LeaveMessageListFragment and tap the row "小区门口垃圾清运不及时。". I take the LeaveMessageDetailActivity that opens and assert that it shows that text. Then I assert that R.id.replytime has visibility View.GONE, not merely empty text, since GONE is what collapses the layout. This assumes the fixture data has that message with no reply, which I should confirm.